The background-measurement scheduler reads an AnnotatedString's characters through a bare field named `i`. That opaque internal access is fragile and hard to read. The length check that decides whether measurement moves off the main thread should use the string's public text accessor instead.

In scheduleMeasurement, the code pulls an Executor from the composer via executorLocal. If one is present and shouldMeasureInBackground says the text is long enough, it takes the background branch (composer.a0(-518708178), then reading layout direction and density from locals). The length it passes comes from `text.i`, an unclear field on AnnotatedString. Reaching into that field couples this code to the class's internal layout. If the field is renamed or stops holding the plain text, the check silently breaks or fails to compile.

I'll swap it for `text.getText().length()`, which is the public way to get the string. The condition and threshold stay exactly as they are; only the source of the length changes. Other places in the project probably touch the same field and still need a look. A test should confirm that the same text picks the same branch before and after. That includes a length at the cutoff and a null executor, which should still skip background measurement.